ComposableRunner declares its `content` and `body` parameters with local wrapper types, `ContentFunction3` and `Callback3`. Callers actually pass and expect standard Compose and Kotlin function types, so the runner is out of step with them. The wanted outcome is for ComposableRunner to accept and store the standard types. It should then line up with the other composable holder classes and plug into Compose's lambda handling without adapters.

ComposableRunner is a Function2 with two constructors. Kind 1 treats the trailing int as the caller's changed mask and passes it on with bit 0 set. Kind 0 takes an extra leading `flags` argument that goes to renderBlock. Both constructors store `content` as ContentFunction3 and `body` as Callback3. These local wrapper types don't match what the rest of the code is moving to: ExerciseScreenAction, ComposeCall and PagerContent now hold ComposableLambda where they used to hold Callback3. I want ComposableRunner to follow the same pattern. `body` becomes ComposableLambda. `content` becomes a plain kotlin Function3, since it is a three-argument slot and not necessarily a ComposableLambda instance.

Keeping the wrappers and adapting at the call sites would leave two parallel type systems. The constructor signatures must change in lockstep for both kinds, with no reordering of the Kind 0 or Kind 1 arguments. Whatever code later invokes `content` and `body`, probably in this class's invoke, still needs a look to confirm that the calls line up with the Function3 and ComposableLambda signatures. Callers that construct ComposableRunner also need to pass the new types. A test should check that both kinds still invoke content and body, and that Kind 1 still forwards the mask with bit 0 set.